When a line of text contains a character the typeface has no glyph for, such as the private-use U+E000, the text field still treats it as a visible character. In a mixed Arabic and Latin line this throws off the right-to-left layout. Such a character should get no sprite and take no space, so the line lays out exactly as it would without it.

Right now Font.getCharInfo builds and caches a CharInfo for any char it has not seen, whether or not the typeface can draw it. A glyphless char therefore gets a sprite and an advance. I want getCharInfo to return null when myPaint.hasGlyph says there is no glyph, and to document that null. The layout loop in TextFieldArabPart already skips chars whose charInfo is null. But it bumps dirrectCtr, the count for the current direction group, before that check. A skipped char would still count in its group. That probably shifts the reordering of the group's sprites when a right-to-left run is flipped. So the increment moves inside the charInfo != null block, next to the sprite it stands for. Null results are not cached, so hasGlyph runs again for each missing char. That seems acceptable.

Stripping such chars from the string before layout would also work. But it is a second pass, and it would have to agree with whatever the rest of the field does with the text. Letting the existing null path handle it keeps one rule in one place.

The test runs the mixed line both with and without U+E000 placed just before the Arabic run. It expects the same sprite positions, the same myLines, width and height.